The homework screen's two network methods spell out the full package path of the home tutor service interface every time they create it. That makes the Retrofit setup lines long and hard to read next to the rest of the file. This is part of a small readability pass across the app. I want those declarations to use the plain class name. How the homework data is fetched and what it returns must stay exactly as it is.

Today both request methods in HomeWorkActivity build their own Retrofit client. One is getData, which hits the submitted-homework path with the user and assignment IDs. The other calls getStudentHomeWorkData with only the assignment ID. Each then declares its service variable as com.privaren.creativekidslearningapp.services.PrivaRenHomeTutorService and passes that same fully qualified class literal to retrofit.create. Nothing is wrong functionally. It is just noise, and it sits right beside the one-line builder chain, so the setup is harder to scan. I'll switch both the variable type and the class literal to the simple name PrivaRenHomeTutorService. That matches the other small cleanups going in alongside it, such as returning the inflated view directly in NotificationsFragment and dropping a temporary Uri variable in HomeWorkAdapter.

For the simple name to compile, the file needs an import for the services package class. I still need to check whether one already exists and add it if not. I also need to make sure no other class named PrivaRenHomeTutorService is imported or declared here, because that would create an ambiguity the full name was avoiding. The paths, bearer header, timeouts and callbacks stay unchanged, so there is no behavioral edge case. The check is that the project builds. Any existing test of these calls should still see the same request path and header for a given user and assignment.